Comments in GameView and several other screen classes still refer to variables by names that no longer exist: animTick, blinkPhase, dimmingFrameIndex, loadStep, userPaused, cheatEnabled, testMode, loadingImages. The code itself reads GameState.tick, GameState.frame, MainCanvas.tickCount, SceneRenderer.helpFromPlay, MainCanvas.m_testMode and GameState.loading. A reader who searches for a name from a comment finds nothing, so the notes about array bounds and timing are hard to check against the code. The comments should name the fields the code actually uses, and say the same things they say now.

The comments describe real constraints, but under stale names. For example, policeFrames says it is indexed by (animTick%8)/2, while the drawing code uses GameState.tick. rainFrames and girlBackSizes refer to blinkPhase, and the attack-gauge block tests GameState.frame. The loading note in case 0 says loadStep is reset, but the counter being incremented is MainCanvas.tickCount. The pause handler for key -7 mentions userPaused but tests SceneRenderer.helpFromPlay. The '0' key case says cheatEnabled but checks MainCanvas.m_testMode. Other files have the same problem: dimmingFrameIndex stands for GameState.frame, animTick for GameState.tick, testMode for MainCanvas.m_testMode, and loadingImages for GameState.loading.

One option is to rename the fields back so the comments become correct. That would touch every use site across many classes just to match prose, which is the wrong way round. Another option is to delete the stale comments. That would throw away useful facts, such as rainFrames having six entries, which means frame must stay in 0..5, and girlBackSizes being indexed up to 3*2+1=7. So I will only reword the comments and leave the code alone. I will use qualified names like GameState.frame the first time a comment mentions a field. Where a comment repeats the name right after, I may use the short form frame, if the meaning is clear.

I need to be careful not to change what each comment claims while I rename. The bounds stay as they are: 0..5 for frame, the /2 and /3 uses, at most 7 for girlBackSizes, and the loading steps 1, 10, 15, 20, 25, 29 and 50. The pause logic keeps its meaning: when helpFromPlay is not set, the pause came from a resume and the key leaves to scene 13. Some rewrapped lines get longer, so I will reflow them rather than let them run past the usual width. Comments written in Chinese stay as they are. I will edit only the English text that names an identifier.

Since only comments change, the compiled behaviour should be identical, and no runtime test applies. A useful check is a search over the source for the old names: animTick, blinkPhase, dimmingFrameIndex, loadStep, userPaused, cheatEnabled, testMode and loadingImages. After the edit they should appear nowhere, except testMode as part of m_testMode. Any hit, whether in a comment or a string, would need a look to decide whether it is a real identifier or another stale reference. I will also rebuild the project to confirm that no comment edit broke anything.